Buying a product with "buy now" shows the total on the order confirmation screen, but the payment step and the saved mall order should ask for and record exactly that amount, without freight added on top. Otherwise users would be charged more than they were shown.

On the order confirmation screen, OrderDetermineActivity shows the total in order_determine_money. Pressing order_determine_btn creates the mall order and opens PaymentOrderActivity with a "money" extra. Probably the amount passed on and written to morder_actual_money is computed on its own, likely with freight added. That is why it can differ from the figure the user just confirmed. The fix is to use the same total that the screen displays, both in the intent and in the saved order. Computing the price a second time elsewhere risks the two drifting apart again.

I'll pin this down in OrderPayTest. The test opens product 2, taps buy now and confirms in the popup. It then checks that the screen shows "¥39.0", that the payment intent carries "39.0", and that the last mall order stores "39.00". The formats differ on purpose: the screen adds a currency sign, the intent uses one decimal and the stored value uses two. The test should assert each one exactly.